The OCR helper's listener interface and entry point carry unclear names: onStart2, onError2, onComplete, onProgress3 and enqueue2. The numeric suffixes say nothing, and onComplete does not say that it belongs to OCR. Any screen that implements this listener next to other callbacks gets method names that are hard to read and may clash. The callbacks and the start method should have descriptive, OCR-specific names. Behaviour must stay exactly the same, and every implementer and caller should move to the new names at the same time.

Today OcrHelper exposes enqueue2(requestId). If no run is in progress, it sets running, calls onStart2 on the calling thread and then spawns a background thread. That thread reports progress through onProgress3, success through onComplete and failure through onError2, via deliverResult and deliverError. The method names look like leftovers from repeated renames. onComplete is too generic for a listener that will probably be implemented by activities or fragments that already have other callbacks. I want each callback to say which OCR event it is: onOcrStart, onOcrProgress, onOcrReady and onOcrError. The entry point becomes start(requestId).

This is a pure rename. The guard on running stays as it is. The listener is still read from the weak reference and null-checked before onOcrStart. The start callback still fires on the calling thread before the thread starts. The progress scaling, (currentPage * 100 + progress) / totalPage, also stays as it is. I also update the inline comment that names the start callback. I could keep the old names as deprecated defaults, but that only adds clutter in an interface this small. The compiler will catch every implementer, so a clean rename is better. The debug log still says "enqueue()". It is harmless, but it probably needs a look so it matches the new method name.

Every class that implements OcrListener, and every caller of enqueue2, has to change in the same step, or the build breaks. I still need to search the whole project for these. A test should check that start fires onOcrStart once, with the ocrEnabled flag. It should check that a second start while running triggers no callback. It should also check that success and failure reach onOcrReady and onOcrError with the same requestId.